The positions screen crashes when the money reply comes back with an empty or missing "data" array, which can happen for an account with no funds data yet. The fragment should survive such a reply and leave the header as it is.

When the update type equals OptionDataManager's money type, the handler takes the "data" array from the current trade data's GetMoney() reply and calls array.get(0) without any check. It casts the result to JSONObject and hands it to headerAdapter.setData. If "data" is absent, array is null and the call throws a null pointer exception. If "data" is present but empty, get(0) throws an index exception. Either way the fragment goes down on a reply that should just mean "nothing to show."

I'll guard the read on array being non-null and non-empty, and only then pass the first element to the adapter. Otherwise I skip the call, so the header keeps whatever it last displayed. I considered clearing the header instead, but that would blank valid data on a transient empty reply. I'm also not sure setData handles null, which would need a look. The holdStock branch is a separate path and stays as it is. A test should feed a money reply with no "data", one with an empty array, and one with rows. The first two should not throw and should not call setData. The third should set the first row.